LoginResultSubscriber still imports UserPreferences from the old preference package and logs through a LogUtils.log call from the old util package. Other subscribers have moved to the prefs and log packages. This class needs to follow them so the project builds and all classes log the same way.

Right now LoginResultSubscriber imports com.eltevio.dgc.util.preference.UserPreferences and com.waychel.tools.util.LogUtils. In onError it dismisses the loading dialog, shows the error message as a toast, and logs the message with LogUtils.log. The other subscribers are being moved to com.eltevio.dgc.util.prefs.UserPreferences and com.waychel.tools.log.LogUtils, which offers debug and error. If the old packages are going away, as seems likely, this class will stop compiling unless it moves too.

The smallest fix is to switch the two imports and change the log call to LogUtils.debug, matching what the other subscribers do. The toast and the dialog dismissal stay as they are. Other spots in this class that use UserPreferences, for example in handleLoginResult, still need a check against the renamed setters the auto-login subscriber now uses. A compile of the module is the main check. A test could confirm that onError still dismisses the dialog and shows the error message.